The generated GraphQL response mappers are cluttered with explicit casts on values that the reader calls already return with the right type. Examples are the nested-object reads through `reader.b(...)` and the fragment reads through `reader.e(...)` in the mutation's Event, PersonalInfo and Quota mappers. These redundant casts make the code noisier and draw compiler/IDE warnings. The casts should be dropped wherever the generic signature already yields the target type, with no change in behaviour.

In the cancel-recording mutation, each mapper reads nested data through callbacks. `reader.b(FIELDS[2], new n.d_2<PersonalInfo>() {...})` returns the object for a nested field. `reader.e(FIELDS[1], new n.a_2<...Fragments>() {...})` returns the fragments for a conditional type. Both calls are parameterised by the callback's type argument, so the result is probably already typed as `PersonalInfo`, `PersonalInfo.PersonalInfoFragments` or `Quota.QuotaFragments`. The explicit casts in front of them add nothing and trigger redundant-cast warnings.

I'll remove only the casts whose expression is generically typed by its callback. I'm leaving `(String)reader.a((k_2.c_2)FIELDS[1])` for the id as it is. That read likely returns a general `Object` for custom scalars, so its cast is still needed, and so is the cast of the field to `k_2.c_2`. The sibling query classes follow the same rule. Their `reader.b` results lose their casts, and so do the `g_2.c` null-check results in constructors, since that helper probably returns its argument's type. A `rawValue()` call on an already typed optional also loses its cast. The custom-scalar id read keeps its cast there too. More generated files need the same treatment, and I should check each one against the generic signature before dropping anything.

Runtime behaviour shouldn't change, because the compiler inserts the same checkcast from the generic return type. The meaningful check is that everything compiles without new unchecked warnings. Existing parsing tests for these operations should still map nested objects and fragments identically, including when a nested field is null.